The two branches of the list item content lambda pass their composer to ComposeWidgetsKt.showDivider without the explicit composer-type cast that the other call sites now use. This should match the rest so the calls resolve against the updated showDivider signature and compile consistently.

In ListItemContent2, each branch opens a replaceable group, invokes itemContent with the item, calls ComposeWidgetsKt.showDivider(0, composer), and then closes the group with end(false). The composer arrives as a general composer value. Other composable entry points such as showHeading, showTextField, showCard and showTitledCard probably now take the concrete J.p_2 type, since their callers cast to (J.p_2). showDivider likely expects the same, so the uncast argument stops matching.

The smallest fix is to cast composer and composer2 to J.p_2 at the two showDivider calls. I leave the group start/end pairing and the itemContent invocation unchanged, so group balance stays as it is. Widening showDivider's parameter would break consistency with its sibling functions. Other call sites of showDivider outside this file probably need the same cast and still need a check. A test should render a list through both branches and confirm that each item is followed by a divider and that the groups stay balanced.